When a hearing test finishes, the step that should wrap it up does nothing, so the user is not moved on to the result. Two outcomes are needed. If the test record holds full data, it should be saved and the result screen opened. If the data or a curve is missing, the user should get a dialog that cannot be dismissed by tapping outside it. From there they either go on to the result, keeping the detection results they already have, or cancel. Nothing should happen when the screen is closing or there is no test record.

DispatchRunnable picks its work by taskType in one large when. Each branch casts target to a fixed type and acts on it. Type 26 already serves HearingEnhancementListFragment, but there is no branch for the detecting fragment's "detection complete" step. A posted completion of that kind therefore changes nothing on screen. I'm adding branch 25 for it, taking target as HearingEnhancementDetectingFragment and payload as the list of detection results.

First I need a usable activity. The fragment's activity can be a context wrapper, so I walk getBaseContext() until I reach an Activity. I store it in the method's existing activity and o1 locals, which I expect the other branches share. If none is found, or the activity is finishing or destroyed, or the fragment's hearingEntity is null, the branch does nothing. Building a dialog or starting a fragment transaction on a dying activity is exactly what I want to avoid. Otherwise I log the entity's address, name and local index. That makes the completion traceable.

Next I decide what the data allows. The record can't be shown as complete if getData() is null, if the static isCurveMissing reports a missing left or right curve, or if the fragment's isEarScanCurveMissing reports a missing ear-scan curve. In that case I log it and build a MidEndView with the result title, then call setCancelable(false) so the user has to choose. The positive button, "use result for switch", gets DialogActionListener kind 2 with the fragment and the payload list. That listener puts the list into the entity's data, or into a fresh HearingEnhanceDataDTO when the entity has none, then saves and opens the complete fragment. The negative button gets DetectingCancelClickListener kind 1. When the data is complete I skip the dialog: I call HearingEnhancementViewModel.saveEntityAsync(entity2) and then openCompleteFragment(detectionId, entity2, true) on the HearingEnhancementActivity.

I could have built both buttons' behaviour inline here as lambdas. Sharing the listener classes keeps the save-and-open path in one place for the dialog. The branch itself repeats only the complete-data case. The direct cast to HearingEnhancementActivity in the complete path assumes the fragment only ever lives there. The listener checks instanceof before acting, so it is the more careful of the two. A null payload is tolerated: the listener then keeps whatever list the entity already has.

Tests should cover four cases. With complete data, the entity is saved and openCompleteFragment gets the fragment's detectionId and true, and no dialog appears. With null data, or a missing curve from either check, the dialog appears and nothing is saved. With a finishing or destroyed activity, or a null entity, nothing is logged, saved or shown. Finally, tapping the positive button with a list payload should store that list in the saved entity's data before the result opens.